Saving an image from the image list can fail without the user knowing. When the copy goes wrong, the dialog simply closes and nothing is said. Worse, the error is often swallowed inside the copy itself, so the caller treats the save as successful. An empty or partial file can also be left in the save folder, where it looks like a saved image. A failed save should tell the user "Image Not Saved" and leave no leftover file behind.

Right now copyFile in the adapter creates the parent folders and an empty destination, then opens the source channel outside any try. Everything after that is wrapped in two nested catch (Exception) blocks that only print the stack trace. So a missing source or a failed createNewFile reaches the caller, but a failure during transferFrom, in opening the output stream, or in the broadcast is swallowed. The caller then goes on as if the copy succeeded, presumably refreshing with notifyDataSetChanged. The source channel is also closed only on the success path, so an error leaks it. The empty file made by createNewFile stays on disk, and a check for an existing file would probably count it as saved.

I'll open the source inside the try and close the destination in its own finally. The source gets closed in an outer finally, guarded against null because opening it may fail. I'll catch only IOException there, delete destFile and rethrow it. Unchecked exceptions then pass through untouched, and only IO errors trigger the cleanup. In the click handler the existing IOException catch gains the "Image Not Saved" toast, and the dialog still closes either way. I'll update the javadoc to describe the new contract.

The same copyFile pattern lives in the video fragment and the full-image activity, and those callers need matching failure toasts. A test should point copyFile at a missing source and at an unwritable destination. It should assert that an IOException comes out, that destFile no longer exists, and that the success path still leaves a complete copy.